When the ring's firmware update goes wrong, the update screen should behave predictably. A transfer to the ring that fails should be started again a few times, three retries in all. If it still fails after that, the user should be told plainly that the update failed, and it should not keep retrying. When the update server cannot be reached, the user should see one failure message. The app should check again only when the user taps Update, not repeatedly toast on its own. Both cases need tests so the behaviour stays fixed.

On the update screen, a failed DFU transfer and an unreachable update server are not pinned down by any test today. I still need to check how the screen handles each one. It probably either gives up silently after one DFU error or restarts without limit. After a failed server check it may schedule another check, which would show a fresh failure toast every few seconds. What I want is bounded behaviour. There is one initial DFU start and three restarts on error. A fourth error starts nothing more and shows the update_failed string as a toast. A failed server check is reported once, and the check runs again only on an explicit Update tap.

I'll make the retry count a fixed three. The failure surfaces through the same update_failed message for both the transfer and the server cases, so the user sees one consistent error. A timed re-check of the server is what the screen would be tempted to do, but it is noisy and wastes the user's data. Tying the re-check to the Update button keeps the user in control. One edge case needs care: the retry counter must reset when the user starts a new update. Otherwise a later attempt would fail straight away. The code I change may also touch behaviour that other detail-screen tests exercise, so those need a look too.

The tests should pin this down. For the transfer, the first DFU start is awaited with UpdateRig.nextDfuStart. Then dfuError is fed three times, and each time a new start must follow. A fourth error must produce no start within the wait, and the latest toast must be update_failed. For the server, the update.url system property points at a port where nothing listens. I open the update screen from the Device tab, wait for the failure toast, then let it settle. The toast count must then stay flat. After one Update click, the count must rise by exactly one and then stay flat again.